The build step that mirrors source files into target/build-src takes its whole selection from one list file. Every area of the code base has to edit that same file, so it keeps growing and people keep stepping on each other's entries. I want the selection split across several list files in a directory, one per area, all read together, with the same line syntax and the same error on a bad path.

Right now Sources reads build/sources.list with Files.readAllLines and processes each line. It strips anything after "#", skips blank lines and treats a leading "-" as a removal. It resolves the path against src/main/java and walks it, adding or removing regular files in the TreeSet chosen. Since the only input is that single file, I plan to list build/sources, keep only the entries ending in ".list", sort them, and concatenate their lines into one list. The existing loop then runs over that list unchanged. Sorting by name matters because a "- path" line only undoes what came before it. With a defined order, a later list can exclude something an earlier one included, and the result doesn't depend on the order the directory happens to return. I'll read everything into one list before processing, rather than adding a second nested loop, so the line handling stays exactly as it is. I'll close the Files.list stream with try-with-resources.

The exception text should now say "build/sources" rather than naming the old file. The class comment needs to describe the directory as well. The existing build/sources.list probably has to move into build/sources/ and be split by area, and whatever invokes this step probably needs a look too. A test should pin down that files without the .list suffix are ignored. It should also check that a removal in a later-named list cancels an inclusion from an earlier one, and that a missing path still fails.